The billing details screen still depends on the old `app.common.ViewUtils` helper to size the one-dp stroke on the date and phone field cards. The rest of the checkout code is moving onto the reader app's own utilities, and this file is one of the last places tied to the old helper. Switch these stroke widths to the project's current dp-conversion utility. The date and phone cards should keep the same thin outline they show today.

In `BillingDetailsFragment`, the date-field and phone-field builders style their card the same way. Each sets the stroke color to `colorNeutral95`, then sets the width with `ViewUtils.dpToPixel(1f).toInt()`. That method takes a float, returns a float, and the result is cast to int. `ViewUtils` is the only reason this file imports from `app.common`, and the files around it are being moved from old helpers to current ones. So I'll replace both calls with `DisplayUtils.dpToPx(1)` from `com.galridex.reader.utility`. That package already supplies `AppUtils`, `ImageLoader` and the other utilities used here. Then I'll drop the `ViewUtils` import and add the `DisplayUtils` import in the alphabetical slot among the utility imports.

I'm assuming `DisplayUtils.dpToPx` takes an int and returns an int, which is why I pass `1` and drop the `.toInt()`. I need to confirm that signature before relying on it. I also need to check its rounding. The old code truncated the float, so on low-density screens 1dp could come out as 0px. If `dpToPx` rounds, or clamps to at least one pixel, the outline could become slightly visible where it wasn't before. On common densities the result should match.

Other uses of `ViewUtils` elsewhere in this file or project still need a look before anyone removes that class. A test or manual check should confirm that the date and phone cards on the billing screen draw a one-dp stroke in the neutral color at typical densities.